The push-notice settings screen saves the user's switches when they press the back button. Pressing back should just leave the screen, and saving should happen only when they press the finish button. Saving on back makes it impossible to leave without sending changes. The test covering save-then-read needs to follow the new flow.

Right now, in SendNoticeSettings.onClick, the branch that reads the current account (or falls back to a fixed issue string) and sends the settings request fires when v equals layout.backButton. The sendCallback comment also says the request comes from the back button. I am moving that branch to layout.rightButton, the finish button, and updating the comment to match. I am not adding a second handler, because back should not also save. I still need to check what the back button does once it no longer matches this branch, and whether finishing on success is still handled by the same NoticeSettingsHandler.

The test in ServiceScreensJobTest currently toggles the shangseqiuCheckBox and presses back. I am dropping the checkbox click. The screen sends the stored switches, so the test first sets "ssqkj" to true through SharedPrefsUtil. It then presses rightButton, waits for isFinishing, and asserts that the read-back map holds Boolean.TRUE for "ssqkj". That pins down that the finish button saves what the phone holds.